The "I got it" task list crashes when a task item has no type set: building the description line throws a null pointer exception. Items without a type should still render, falling back to the matter-based description, just as other fields on the card already tolerate missing values.

In convert, the description text is chosen by calling item.getType().equals("5") or "6". A comment above that check says type must be non-null there, unlike an earlier guarded check. Nothing enforces that, and a task whose type is null makes the adapter crash while binding the row. Flipping the comparison to "5".equals(item.getType()) handles null without adding a separate guard. A null type then simply fails both comparisons and takes the else branch, which describes the request by matter. That matches how the surrounding code treats missing strings through RxToolsKt.emptyString. I'm dropping the misleading part of the comment.

I'm deliberately leaving getFieldsName().substring(0,2) alone. The remaining comment says the fields name needs at least two characters, so a shorter or null value would still fail. That probably deserves a separate look. A test should bind an item with a null type and check that no exception is thrown and that the matter-based text appears. Types "5" and "6" should still produce the claimant-based text.